The activate and deactivate request methods in AbstractControllerFeature fetch the dialog control a second time into a redundant local, even though they already have one in hand. I want that duplication gone, so each request reads cleanly and works against a single dialog control reference.

In both request methods, the code already holds a `dialogControl` local. It checks `hasServiceInHierarchy(ActivationService.class)` on it. Inside the branch, it calls `getDialogControl()` again into `dialogControl1` and looks up the `ActivationService` there. The second fetch adds nothing and invites confusion. I'll check how the outer `dialogControl` is obtained. If it also comes from `getDialogControl()` and that getter just returns a field, the check and the lookup already run against the same object. Using the existing local then changes no behaviour.

The other option would be to keep a fresh call to `getDialogControl()` in each branch. That only makes sense if the control could change between the check and the lookup, and reading the same reference for both is the more coherent choice. The `return false` path when no service is present stays as it is. A test should confirm that activate and deactivate still delegate to the found service and return its result, and still return false when no `ActivationService` is in the hierarchy.